On the first Wi-Fi setup step, the hint toast that asks whether the user heard the device's prompt ignores how the device is configured. Devices whose config type is 2 should get their own Wi-Fi-specific hint text, not the generic one, so users aren't misled.

Today, when the step-one hint toast fires, the code checks only isDidiSound(). If it is true, it shows the "titi" sound string with "?" appended. Otherwise it falls back to wifi_stepone_hear_wait plus "?". The configuration type reported by deviceInfoForToken plays no part in the choice. So a device set up by a different method (config type 2) gets a message that doesn't match what it actually does. That mismatch is the bug.

I'll add a branch between the didi check and the fallback that tests deviceInfoForToken.getConfigType() == 2 and shows the wifi_stepone_hear_wait_wifi string. It keeps the same "?" suffix and the same ToastUtils call as the other two branches. The didi check stays first, so a device that is both didi-sound and type 2 still gets the titi message. I still need to confirm that deviceInfoForToken cannot be null here, and that the new string resource exists in the a4xlib module for every locale. A test should pin down which string appears for didi, for type 2, and for every other config type.